In CreatePaymentTransfer, the query that fetches the business partner's most recent bank account ends with a stray extra semicolon after `.first()`. It compiles, but it is noise that linters and readers flag. Clean it up as part of tidying this process class.

The process looks up an MBPBankAccount by C_BPartner_ID, taken from the voucher. It orders by Created DESC and takes the first row. If nothing comes back it throws IllegalStateException with the message "EL CLIENTE NO POSEE CUENTA BANCARIA EN SISTEMA". The statement ends in a doubled semicolon. Java treats the second one as an empty statement, so behaviour is unaffected. It is still a wart that warnings and code review catch.

I only drop the redundant semicolon. I leave the query, its parameters, the ordering, the null check and the message exactly as they are. There is no edge case to consider, because an empty statement has no runtime effect. No test is needed beyond confirming the class still compiles and the process still resolves the latest bank account as before. The other files in this change probably carry the substantive work, and they still need their own look.